Several screens look up shared header views such as title, btn_submit, name and content through R classes that belong to libraries, com.therouter and com.zalvotia.oaid. Those ids should come from the single consolidated R class, velnelio.m55lp.xizjl.R, so that header lookups keep resolving.

In FamilyManagerEditFragment, initViews finds the header title and the submit TextView by ids taken from com.therouter.R. onClick also switches on com.therouter.R.id.btn_submit to hide the keyboard. The lookup only matches by integer value, so a library's R class is a fragile place to get a layout id from. Once the resources are consolidated into velnelio.m55lp.xizjl.R, those constants may no longer exist or may no longer match, and title or submit could come back null. I point all three uses at velnelio.m55lp.xizjl.R.id. The app's own R.id.family_surebtn stays as it is.

This is not a local fix. The same pattern shows up across many activities, fragments, an adapter, a popup and the generated bindings, and some of those use com.zalvotia.oaid.R, for example for name and tvTitle. I switch every one of them together. The switch statement relies on btn_submit being a compile-time constant, so that still needs checking. A quick check should inflate each screen and confirm the title and submit views are found and their text is set.